The SDK's classes still write their log output through the old `D360Log` helper in the `de.d360.android.sdk.v2.utils` package, while logging is meant to go through the shared logger in the `com.zenleren.sdk.utils` package. Banner migration, banner providers, the web view client, receivers and utilities should all log through that one logger, so output and behaviour stay consistent across the SDK.

Right now BannerMigration imports `de.d360.android.sdk.v2.utils.D360Log` and calls `D360Log.e` in three places. One is in `execute()`, when the banner config JSON cannot be read. The other two are in `saveBannerPayload()`, on a `JSONException` while reading source or placement and on an `SQLException` from `insertOrThrow`. The goal is to point every call site at `com.zenleren.sdk.utils.D360Logger` instead. The method names (`e`, `i`, `d`) and the message strings stay as they are, so log text does not change. I'm not adding a wrapper or alias to the old class. Swapping the import and the class name at each call is the smallest change that removes the dependency.

The same mechanical swap applies across the other classes that log: BannerWebViewClient, BannerBroadcastReceiver, AbstractBannerProvider, Dispatcher and MiyukiProvider. NotificationExtrasStatus sits in the same package as the old `D360Log` and used it without an import, so it needs a new explicit import of `D360Logger`. I still need to check that `D360Logger` offers the same static `e`, `i` and `d` methods that take one String. I also need to search for any remaining `D360Log` references, including calls to the same package that have no import. There isn't much to test beyond the code compiling. At most, a check that an error path such as a failed banner insert still produces the same message through the new logger.